The chat service's MQTT code is hard to read and hard to build against. To connect, publish, subscribe and disconnect, it reaches into the MQTT Android client through single-letter members, and it names a nameless inner class of that client directly. Nobody can tell what a field holds or what a call does without opening the client, and referring to a nameless inner class from outside is fragile. The service should reach the same client state and behaviour through descriptive names, with connect, publish, subscribe, disconnect and reconnect behaving exactly as they do now.

Today `Messages_Service` drives `MqttAndroidClient` by hand instead of through its public connect/publish/subscribe API. For publish it builds a `MqttDeliveryTokenAndroid`, passes it to `mqttClient.a(...)` to get an activity token string, then calls `mqttClient.c.getConnection(mqttClient.d).publish(...)`. Disconnect and subscribe use the same pattern. Connect writes `f` and `g`, checks whether `c` is null, and then either starts and binds the service through `e` and `b` or submits `new MqttAndroidClient$1(mqttClient)` to the static `MqttAndroidClient.a`. At the end it sets `client.h = this`.

The names carry no meaning, and they collide. `a` is an instance method that stores a token and returns a string. It is also, called with the client itself, the method that registers a receiver. And `MqttAndroidClient.a` is a static executor. You can only read the code by cross-referencing the client. `MqttAndroidClient$1` is worse: it names a nameless inner class from another package, which ordinary Java source probably cannot do. Its meaning also depends on the order of anonymous classes inside the client, so the reference is brittle even when it builds.

I plan to rename the members by their role. `c` becomes `mqttService`, `d` becomes `clientHandle` and `e` becomes `myContext`. `b` becomes `serviceConnection`, `f` becomes `connectOptions`, `g` becomes `connectToken` and `h` becomes `callback`. The static executor becomes `pool`. The token-storing `a` becomes `storeToken`, and the receiver-registering `a` becomes `registerReceiver`. For the nameless runnable, I add a named method, `doConnect`, and submit it as a method reference to `pool`. I could instead rewrite the service to call the client's public `connect`, `publish`, `subscribe` and `disconnect`. That is a larger behavioural change, though. The current code skips some of what those methods might do, such as the start-service failure callback here being invoked inline, so I want a pure rename with identical behaviour. Moving to the public API can come later.

The service lives in a different package from the client, so every renamed member must be public in `MqttAndroidClient`: the fields, `storeToken`, `registerReceiver`, `doConnect` and the static `pool`. That edit belongs in the client's own file. `doConnect` must contain exactly the body of the old anonymous runnable, so the reconnect path when `mqttService` is already bound stays the same. I also need to search the rest of the project for remaining uses of the old single-letter members or of `MqttAndroidClient$1`, because any caller I miss will break. Other classes in that package, such as `MqttConnection` or `MqttService`, probably touch these members too.

A few edge cases need care. In the connect path `startService` is called twice, once inside the null check and again just after, and the failure callback fires without returning. I keep that as it is rather than mixing a behaviour change into a rename. `callback` is assigned after `retryCount++`, in the same spot as the old `h`. Subscribe still builds its token with a topic array and traces through `connection.service.traceDebug`, which I leave alone.

Tests should pin down behaviour, not names. Connecting with no bound service should start and bind the service and register the receiver. Connecting with the service already bound should run the connect routine on the pool. Publishing should return true and hand the message to the connection for the given client handle. Subscribing to the device's own topic should use QoS 1. Disconnecting should remove the client handle from `connections` and stop the service. After connect, the client's callback should be the service itself.